The rows in the MY tab's list of followed users show only a photo, a nickname and a follow button. Members have no way to tell these people apart at a glance: the row does not give their skin type, how many reviews they wrote, or their grade badge. Each row should carry one info line under the name. It should read like "Oily skin · N reviews · Badge", leaving out the skin type when there is none and leaving out the badge when it is empty. Without that line, the following list tells members almost nothing about whom they follow.

Right now the follow row binding maps four views into VIEW_ID_MAP: the root, profile_image, nickname_text and follow_button. It holds the follow-button visibility, the following state, the nickname and the profile image URL. executeBindings sets the visibility and selected state on followButton. Nothing in the binding holds or shows a user's skin type, review count or grade. FollowedUser now carries skinType, reviewCount and grade, and UserItem passes them through as skinType, reviewCount and badge. So the binding needs a fifth view, info_text, and three new variables.

I'll register info_text at index 4 and raise the mapBindings count from 4 to 5. The bindings array then gets a fifth TextView, which goes to the base constructor. setSkinType, setReviewCount and setBadge store their values and call requestRebind, the same way the existing setters do. I'm building the text by hand in executeBindings rather than keeping three separate TextViews. The parts are optional, and the " · " separators only appear next to parts that are present, which one string handles more easily. The builder starts with the skin type, or nothing if it is null. It adds a separator only if something is already there. Then it always adds the follow_review_count plural-like string, formatted with reviewCount, and finally " · badge" if badge is non-empty. I check infoText for null in case a layout variant lacks the view. The base class, the layout XML and whoever binds the row (probably the FollowingActivity adapter) must all change together. The adapter is probably where StringFormatUtil.format runs, turning the raw skin type into "Oily skin".

The test should follow a user through the local server, open the following screen, and check that a row's text starts with "Oily skin · ". A user with no skin type or no badge should show no leading or trailing separator. Unfollowing should bring followingCount down to 0.